The reader's model types have been renamed across the project: the book source descriptor, the document format type, the reading-progress record, the library file filter, and several browser and page-snapshot state fields. The central action dispatcher still refers to the old names, so it no longer lines up with the rest of the code. Opening files, notes and highlights, filtering the library, refreshing snapshots and switching folders all go through it. It should follow the new model and keep every action behaving exactly as it does now, including when a folder is reopened.

The dispatcher is one large switch over action kinds. Several branches build a BookInfo from a record's path, size and format, then hand it to ReaderViewModel.openUri. Two others compare the browser's query text to decide whether to reopen a folder. The snapshot branch copies annotations and annotationsByPath into BrowserState, and the filter branch casts its argument to FilterMode. Every one of these names has moved. Other parts of the project now build sources as ImportSource with uri, uriString, name and type, use DocumentType where ImportSource used to be the format enum, and read state through recentDocuments, progress and errorMessage. The dispatcher has to move with them.

For the source objects I am keeping the BookInfo static type on the local variables and only changing the constructor to ImportSource. That way the openUri calls and their flag arguments (44, 40, 12, 36) stay exactly as they are. The file-item branch can pass fileItemRecord.name and format straight through. The note branch needs a cast to RecentDocument to reach name and type, because annotationNoteRecord's declared type does not expose them. The highlight, book-request and generic request branches still pass a size value into the third slot, which the new constructor calls name. That needs a look before I trust it: a size where a display name is expected would show the wrong title. In the generic request branch, bookFormat3 is cast to DocumentType, and the existing rule that a missing format yields a null source stays as it is.

The highlight branch also builds an ImageConfig. It becomes a ReadingProgress with the format cast to DocumentType. Every other argument, including the trailing 1664 mask and the hasPages flag computed from pageCount > 0, carries over unchanged so the restored position is the same.

The folder conditions matter most. In the first, a folder is reopened only when folderItem is non-null and the stored text differs from filterText. In the second, the action returns early only when the requested folder id equals currentFolderId and the stored text is empty; otherwise it reopens with an empty query. Both now read currentPath instead of query. I need to confirm that currentPath really holds the filter text the comments describe and not a navigation path. If it is a path, "repeat the same text does nothing" and "already current with no query" would quietly stop holding. Probably this is the same field after the rename, but I will check the BrowserState definition.

In the snapshot branch, the copy$default call keeps its mask 134217709 and its argument positions. Only the sources change, from annotations and annotationsByPath to recentDocuments and progress, which matches how ReaderViewModel now reads state.recentDocuments and state.progress. The IO launch that follows is unchanged. The filter branch just swaps the cast to LibraryFileFilter, which agrees with ReaderViewModel's default LibraryFileFilter.ALL.

For tests, I want to cover five things. First, entering the same filter text twice opens the folder once. Second, requesting the current folder with an empty filter does nothing, while requesting it with a non-empty filter reopens it with an empty one. Opening a file item should produce a source whose name matches the record's name. A request without a format should still pass null to openUri. After a snapshot refresh, recentDocuments and progress should match the snapshot, and the remaining BrowserState fields should be left alone.